The hand-maintained data binding implementation classes, such as the account menu item binding, carry a lot of boilerplate that does nothing. There are static include and view-id tables that are always null, a private field for the root layout that is only used to clear its tag, imports that go unused, and a hasPendingBindings that takes several lines to return one boolean. I want these classes trimmed to what they actually need, with the same runtime behaviour: the same views bound, the same tags cleared, and the same dirty-flag semantics. The aim is to make them easier to read and maintain.

Right now ItemAccountMenuBindingImpl declares sIncludes and sViewsWithIds as static fields that are both null, and passes them to mapBindings. It also keeps a rootLayout field cast from bindings[0], and that field is only used to call setTag(null). The SparseIntArray, ViewDataBinding and R imports exist only to support these declarations. hasPendingBindings opens a synchronized block, tests mDirtyFlags, and returns true or false through two separate exits.

The null tables can be passed to mapBindings as null literals directly. bindings[0] is the root view that the constructor already receives as root, so calling root.setTag(null) clears the same tag without the cast or the field. Nothing else in this class reads rootLayout, but I should still search the other methods before I delete it. Declaring hasPendingBindings as a synchronized method locks on this, just like the current block, so making it a one-line return keeps the same locking. I also want to tidy the onFieldChange comment, which talks about "slots 0 to 0" when only one LiveData is observed. The mDirtyFlags |= 0x4L logic stays exactly as it is.

I am making this same cleanup across the sibling binding classes: the score detail, invitations, resume ranking and gamification bindings. Where a class has real view ids, sViewsWithIds has to stay. In those classes I turn it into a field that is initialised directly with new SparseIntArray(), the static block fills it, and only sIncludes is replaced by a null literal. In those files R is still needed for the ids, so that import stays. After these changes I need to check that the Nullable import is still used in each file, because removing the annotated statics may leave it unused.

A test should inflate each layout and confirm a few things. The icon and title fields, and the other bound views, should resolve to the correct views. The root's tag should be cleared. hasPendingBindings should report true before executePendingBindings and false after. A LiveData value change should make it true again.